The class that holds the camera style list and the palette drawing and touch handlers is called StylePanelKt, and that name no longer fits what it does. Rename it to LayoutBinder, rename handleTouchPosition to handlePaletteTouch, and update every caller, StateResetAction included, so everything still builds and behaves as before.

StateResetAction imports StylePanelKt only to read its static styles list. It does so in cases 24 and 25, where it assigns the list to a local it never uses, sets mutableState to Boolean.FALSE and returns unit. Several other classes reach through StylePanelKt the same way: HapticSnapAction, StepSemantics, ActionTask and EffectHandler read styles, while ComposableAdapter, TextLabelLambda and LabeledIconContent call the drawing functions. The name does not describe a class that also binds layout and palette touch handling, so I am moving everything to LayoutBinder as a plain rename rather than adding a wrapper or alias that would leave two names in use.

In this file that means changing the import and both styles reads. Neither branch changes what it does: the unused local stays and the state is still set to false. Callers of handleTouchPosition move to handlePaletteTouch with the same argument order. That covers EffectHandler, PanelBinder and CameraLambda, and the class comments that name the old identifiers need the same update. The key check is that the project compiles with no remaining references to StylePanelKt. A test that drives cases 24 and 25 should still find the state set to false.